The track-info runnables call helpers named only access$5300, access$5500 and access$5100. Nobody can tell from a call site that these clear the pending request, refresh the playback controls and update the info text. Give them names that say what they do, across every player variant, so these paths can be read and maintained.

In the fallback runnable, run() removes dialog 3, then calls access$5300 and access$5500 on this$0. It copies the audio item's title and description, blanks artist, album, year and comment, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The onTrackInfo listener uses the same three helpers, but it calls access$5500 after setting the flag rather than before. The numbered names hide intent. From the call sites, I read them as clearing the track-info request, refreshing playback controls and refreshing the info text, and I call them clearTrackInfoRequest, updatePlaybackControls and updateTrackInfoText.

This is a pure rename. Call order and field assignments stay as they are, including the difference in where updatePlaybackControls falls between the two paths. The methods have to be renamed in each outer Audioplayer/AudioplayerActivity class, and every runnable and listener that calls them needs updating in the same change. A test should confirm both the runnable and the listener still set the same fields and still end with showDialog(2).